The sign-in flow reaches the OTP, device-bind and account-token steps through its own data-source contracts, but AuthRepositoryImpl only serves as ServiceGroup18. It cannot be handed to the flow as is. It should fill those roles directly, so the sign-in wiring and its tests use one repository.

Right now AuthRepositoryImpl implements only ServiceGroup18 over AuthApi. It holds the login, send-OTP and bind executors (loginDs, sendOtpDs, bindDs) and puts the client id and secret on every call. The sign-in flow asks for its OTP, bind and account-token sources through the interfaces in the tokens package (tokens.BaseFieldController, BindDs, AccountTokenDs). I could write thin adapters around the repository. But the repository already owns the executors and credentials, so it is simpler to have it implement those interfaces itself. I will import BindDs and AccountTokenDs. I will fully qualify tokens.BaseFieldController, because app.auth now has its own BaseFieldController for the device-signal JSON, which OrganizationTokenRequest and app.model.request.DeviceInfo use. The two must not be confused.

I still need to check that each method these interfaces declare matches an existing repository method, or is added next to the others. SignInFixture now builds the repository with Constants.first and Constants.second, which are empty in this build, instead of test literals. A test should pin down that the fixture's repository can be used as each of the three interfaces. It should also check that calls through them reach the same AuthApi executors with those client credentials.